Dialogs across the app are opened through an oddly named show2(FragmentManager) call instead of a plain show(FragmentManager). Every activity, including the join/onboarding screens, product editing and group pages, uses show2 for progress, photo, bank-choice, time and tip dialogs. The name is confusing and inconsistent with normal DialogFragment usage. The wanted outcome is that every caller opens these dialogs through show(FragmentManager), with unchanged behavior for users.

In this activity every dialog is opened with show2(getSupportFragmentManager()). That covers the upload ProgressDialog2, which is created once and reused for batch and single uploads, the BankChooseDialog and both TakePhotoDialog variants (video and photo). The same pattern repeats in JoinCertificationActivity, JoinInfoActivity, JoinBankActivity, JoinBankUpdateActivity, JoinCashierActivity, ProductEdit2Activity, GroupActivity and further files. The need is naming, not a bug in any single screen: show2 is unclear, and a readable show(FragmentManager) entry point is wanted.

I am renaming the call at every site rather than adding show as an alias next to show2. An alias would leave two names for one operation and invite mixed usage. The dialog base class has to expose show(FragmentManager) with the semantics show2 had, and I need to check that this single-argument overload does not collide with or shadow DialogFragment's own show(FragmentManager, String). Callers only pass the manager, so overload resolution should pick the new method. I also have to confirm that every dialog type touched here inherits from that base class: ProgressDialog2, BankChooseDialog, TakePhotoDialog, TakePhotoDialog2, BusinessTimeDialog2, HtmlTipDialog and CommonTipDialog.

Reused instances matter, such as loadingDialog here and timeDialog in JoinInfoActivity. Calling show again on an already-added dialog must behave as show2 did. Nothing else in the logic changes, including the upload sequencing, videoMode and the preview branch. A test should pin that a reused progress dialog can be shown a second time without a crash, and that the project compiles with no show2 callers left.